In the patient profile's support contacts, when I open the add or edit contact form and leave it, either with the device back key or after saving, the More tab comes back without the patient header and sometimes without the bottom bar. Returning should show the chart exactly as before: header, bottom navigation, and the updated contact list.

Right now the contact row click and the add icon both open EmergencyContactDetailFragment with addFragmentUtil. That stacks the form over the profile, and the profile's view is never rebuilt. The form hides the chart's header, and because onViewCreated in PatientProfileFragment does not run again on the way back, nothing brings the header back. I'll switch both entry points to replaceFragmentUtil. Then backing out or saving recreates this fragment's view, and the view setup can call showHeader on ClinicalOverviewActivity. I'm using a safe cast so the fragment still works if it is hosted elsewhere. Restoring the header from inside the form on exit seems less reliable to me, since there are two ways out (save and back) and the profile owns its own chrome.

A replaced view reloads the list through the view model observers, so saved contacts should appear. The test should cover both paths. One is add, then device back. The other is add, save, then wait for the new row. Each should assert that the patient header is on screen and bottom_nav_main is shown. The test should only remove the stored record after the row is listed.